An input's purchase history only ever shows the server's first page, so once an input has more purchases than one page holds, the older ones cannot be reached. The list should load further pages as the user scrolls, and a refresh should start again from the first page.

Today the input's detail screen asks for purchases with lastId "0" only, and the reply replaces the adapter's data. Whatever comes after the first page never appears. The members list has the same gap. I am giving both screens load-more from the adapter: a refresh sends "0" and replaces the list, each later request sends the key of the last row and appends the page, and a pageMore of 0 ends loading. For purchases I key on the record's id, so FarmInputsDetail has to carry pageMore and an id per record. Members key on memberId rather than id, because a member invited before registering has an empty id.

The test sets farmserver.pageSize to 1, so even a small fixture spans pages. It should then pin down that each purchase appears once, in order, across pages. It should also check that restocking and then refreshing starts over at page one instead of appending onto the old list. The rule clears the property after each test, so it does not leak into other tests.